PrivacyPolicyManager still calls older collaborators for several jobs. It uses them to flush pending events when the privacy switch goes from enabled to disabled, to mark the policy-fetch step as done, and to read the app configuration. Other parts of the SDK have already moved to newer components for request handling and configuration. So this class should use the same event tracker, check manager and configuration source as the rest of the SDK. That keeps configuration lookups and event flushing consistent and stops this class from depending on components the SDK is leaving behind.

Right now PrivacyPolicyManager reaches into several places. When the privacy flag flips from enabled to disabled it calls AnalyticsManager.flushPending. It then asks AppModeManager to flush pending events as well. fetchPolicy marks item 1 done through PolicyPromptDialog.markItemDone. The completion runnable, isUserEligible and the dialog branch all read an AppConfig from SdkContext.getAppConfig. Elsewhere the SDK is consolidating. AnalyticsManager now builds JsonRequestApi against AppSdk.getApplication(), and RemoteApiClient has moved to a different request builder API. I want this class to follow the same direction. Pending-event flushing goes through EventTracker3.getInstance(AppSdk.getApplication()), step tracking goes through StandardCheckManager.markItemDone(1), and configuration comes from AppSdk.getAppConfig() as an AdConfig5.

I am swapping call targets one for one rather than adding an adapter, because the call shapes stay the same. flushPendingEvents still takes the enabled flag, markItemDone still takes 1, and the config object is still used for getListener().onComplete() and hasLogConfigs(). I need to check that AdConfig5 really offers those methods, plus whatever isUserEligible reads past its null check. The dialog branch calls hasLogConfigs() without a null check, the same as before, so a null config would still throw there. Any other callers of SdkContext.getAppConfig or the old flush path should probably move the same way. A test should confirm two things. Disabling privacy flushes through the new tracker exactly once. isUserEligible returns true when AppSdk has no config.